The storage usage model doesn't compile against the current DispatcherProvider and storage quota protocol. Those dependencies now expose some members differently and report the account ID and usage as nullable. Update the model so it builds again and keeps returning non-null account IDs and usage models to its callers.

StorageUsageModelImpl still reads the default dispatcher through a getDefaultDispatcher() call on DispatcherProvider. It reads the account ID and usage as plain non-null properties of storageQuotaProtocol. Those dependencies probably changed their API: the dispatcher is now a property, the account ID comes from a getAccountId() function, and both it and usage are nullable. I'll access the dispatcher as a property. I'll call getAccountId() and assert non-null with !!, and do the same for usage. That keeps the public signatures of getAccountId() and getUsageModel() non-null, so callers don't have to change.

The alternative is to make these return types nullable, but that spreads null handling to every caller of StorageUsageModel. The file already uses !! in getTotalUsage and treats the exception as an error there, so I'll follow that pattern. The edge case is a missing account or usage value, which will now throw a NullPointerException. A test should pin that down, and also confirm that present values pass through unchanged. Other implementers and consumers of these interfaces probably need the same update.